Several Robolectric tests, among them TV2PlayConsentDialogTest, sign a customer into the app's authenticator but then reach the content server through plain HTTP clients. Those clients never send the signed-in customer's token. The tests therefore don't exercise what the app actually does, which is call the gateway as the authenticated customer. I want these tests to talk to the server the same way the app's own clients do, carrying the customer's authorization. That way the server can treat the calls as coming from a signed-in customer. Setting up such a customer should also take little repeated boilerplate.

Right now acceptingTheConsentClosesTheDialogOnceTheCustomerShowsIt builds its own token repository. It stores a Token with signedInAccessToken() inside runBlocking and then wraps it with testAuthenticator. The AccountViewModel and the ExternalAssetLauncher still get APIs from server.api<...>("strim-gateway-1") with no client argument, so presumably they go out on a client that adds no authorization. The authenticator is only handed to ExternalServiceViewModel. Other tests have the same shape: CardActionsTest creates its AbsoluteApi over a bare OkHttpClient() and fakes an IAuthenticator, while RentTitleTest and PinRulesTest call their services with no token at all.

I'll fix this in the shared testing helpers rather than in each test. One helper, signedInAuthenticator, gets a context, stores the signed-in token and builds the MobileAuthenticator. It then polls isAuthenticated() in 10 ms sleeps for up to 10 seconds, because the authenticator reads the token asynchronously. Without that wait a request could go out before the token is loaded. A second helper, authorizedClient, wraps the app's real AuthorizationInterceptor around an OkHttpClient. I prefer that to putting headers together by hand inside each test, because it sends the token exactly as the app's clients do. If the 10-second limit passes without authentication, the helper simply returns the authenticator unauthenticated, and the test should then fail visibly at the server.

In this test I drop the runBlocking and Token imports and the three old testing imports. I call signedInAuthenticator(context) and pass authorizedClient(authenticator) to both gateway APIs. The same authenticator instance still goes to ExternalServiceViewModel, so the dialog and the network calls agree on who is signed in. CardActionsTest, RentTitleTest, PinRulesTest and PartnerServicesPageTest need the matching updates. What the test should pin down is that the consent flow still closes the dialog once the customer shows it, with its gateway requests now authorized.